In ParamPackageDataBo, the lambda that drops empty parent field names, before they are added to the parent DataFixParam's query column set, names its parameter `dy`. That name says nothing about the value. A descriptive name would make the filter easier to read. Behaviour must stay exactly the same.

The code maps each QueryConditionFieldExplainBo to its parent field via getParentFiled. It keeps only non-empty values with StringUtils.isNotEmpty, collects them into a set and adds that set to parentDataFixParam's query column set. The comment above notes that literal conditions have a null parent field, and this filter is what removes them. The lambda parameter is called `dy`, which is unclear and hides the fact that the value is a field name. I'm renaming it to `field` so the filter reads naturally next to the comment.

I could swap the lambda for a method reference to StringUtils::isNotEmpty, but I'm keeping the explicit lambda to limit this to a rename. Nothing else in the file refers to the parameter, so no other changes are needed. Behaviour is identical. Null and empty parent fields are still excluded, and the joined parentQueryStr is unchanged. Existing tests only need to keep passing.